Flows cannot use a filled-in Dialob questionnaire today. A task body is limited to a decision table, a flow task, a switch or returns. Authors want a task that takes a questionnaire id from one of the flow's inputs, loads that questionnaire and the form behind it, and runs a short Groovy snippet over both. The snippet's results should come out as declared, typed outputs that later tasks can map as taskId.name. Without this, claim-style flows cannot compute values from submitted answers or form metadata inside the flow itself.

Right now the body dispatch in FlowProgramImpl handles decision tables, flow tasks, switches and BODY_RETURNS. Anything else falls to the default branch and yields an empty LinkedHashMap. So even when the builder parses a `form:` body into a FormStatement, the runtime quietly returns nothing. The builder side will carry the ref input name, the returns code already compiled to a Class, and a list of output fields, each with a name and a declared ValueType name. The constructor currently gets only the AST and the two lookup functions, so it has no way to reach questionnaires or forms.

I want the program to depend on FormDb directly, passed in through the constructor. WorldCompiler gets it from envir.formDb(), which means Runtime.EnvironmentProperties gains a formDb component, and TestWorlds needs an overload that accepts one. An alternative would be a third Function lookup like tables and flowTasks. But the questionnaire has to be fetched first and its metadata formId used to fetch the form, so the whole FormDb is the natural dependency. FormDb returns async results, and the flow runs synchronously. For now I block with await().indefinitely(). That is acceptable here, but it is worth revisiting later.

The run goes like this. Read the ref input from accepts and String.valueOf it. Fetch the questionnaire, then its form. Instantiate the precompiled class with InvokerHelper.createScript and a Binding that holds `questionnaire` and `form`, then run it. The script must produce a Map. For each declared output field I build a throwaway ImmutableParameter with direction OUT, not required, and the ValueType named by the field's type. I then pass the script's value through ParameterConverter.INSTANCE.deserialize, so the output comes back as the declared type. For example, a GString "80" becomes the integer 80 when the output is declared INTEGER. Only declared names are copied, in declaration order, so extra keys the script returns are dropped. The result is a LinkedHashMap, which matches how other bodies expose values for `claim.total`-style mappings.

On errors, any RuntimeException from the script, the cast to Map, or the conversion is wrapped in an IllegalStateException with the message "form returns code failed: " plus msg(e). The FormDb fetches sit outside that try, so their failures propagate unwrapped. A declared output missing from the map goes in as a null value, and how the converter handles that probably needs a look. If the ref input is absent, String.valueOf gives "null" and the lookup fails in FormDb. The builder already reports an unknown ref, an unknown type and bad Groovy at parse time. So valueOf on the declared type should not throw for a flow that compiled cleanly, but I am depending on that validation.

The class doc comment should describe the new body: the declared outputs of the map that the returns code gives on the questionnaire and its form, read through FormDb. Unlike the other bodies, `form:` is not wrapped in each(...), so collection mode does not apply to it.

For the test, a stub Dialob server should serve questionnaire q1, whose "amount" answer is 40 and whose formId is f1, plus form f1 labelled "Claim". Running the flow with qid q1 should return total 80 as an integer, which pins the type conversion from the GString. It should also return label "Claim/q1", which proves both bound variables are visible to the script. The test name also suggests checking that the form is fetched only once, through the cache.